When a property lookup hits a database error, the failure is treated as "no value" and that result is cached. After a temporary database problem, the property looks unset for the rest of the session, even once the database is back. A failed lookup should still log a warning and return nothing to the caller, but it must not be cached.

Today getValueDB runs the query, catches SQLException itself, logs a warning and returns null. The cached lookup path calls getValueDB and stores whatever comes back in CACHE under cacheKey. It has no way to tell a genuine "no row" null from an error null, so a transient SQLException ends up cached as a missing property. Later reads are probably served from that cache entry, so the property stays unset until something clears it.

I'll move the query body into a private queryValueDB that throws SQLException and keeps only the finally that closes the jData. The public getValueDB stays a thin wrapper with the same log-and-return-null behaviour, so outside callers see no change. The cached path calls queryValueDB directly, logs the exception the same way, and returns null before reaching the CACHE.put block. I considered a sentinel return value, but the exception already carries the distinction. A test should make the query throw and check that the cache holds no entry and that the next call queries again. It should also check that a real "no row" result is still cached as null.